Every config page that starts an activity for a result records itself on the owning WidgetConfigFragment, but each page writes to a differently named field (target, binder, fragment, clickSourcePage, pendingItem). That makes the result routing hard to follow. Consolidate these under one consistently named field.

In the colour picker page, both the permission branch and the selectFromColorPalette branch set fragment.target = this before launching. The outer fragment starts the activity, so it receives the result and has to forward it to that page. The other pages do the same thing, FontColorFragment also under target and the rest under other names. FontColorPicker and QuickStartFragment use binder, PackagePickerPage uses fragment, AppPickerPage uses clickSourcePage, and WeatherCityItem uses pendingItem. These are probably all the same "who gets the result" slot on WidgetConfigFragment.

I'll name that one field resultHandler and point every page at it. Then WidgetConfigFragment's onActivityResult has a single place to dispatch from. That code isn't in this file, so it still needs a look to confirm it reads resultHandler. Alongside this, the static widget accessor gets one name, appWidget, replacing instance and currentWidget. In this file only the assignment changes, and the launch calls and request codes stay as they are. A test should check that after clicking selectFromColorPalette, the outer fragment's resultHandler is this page, so the captured-colour branch keyed on 843 reaches it.